The reservoir list screen, like its sibling image, table and over-limit screens, stores the search filter's station code in a field whose name is misspelled. Readers and searches trip over it. The code should use the correct spelling, with no change in behaviour.

In ReservoirListActivity, the search result handler reads the "staId" extra into a field named recervoirCode. getQueryData then passes that field to presenter.getQueryReservoirList along with keyWord, UserE.USERID, cityId, townId and page. The typo is purely cosmetic. The same misspelled field also appears in ReservoirImageActivity, ReservoirTableActivity and OverLimitListActivity, so anyone grepping for "reservoir" misses all of them. I want one consistent spelling everywhere, so I'm fixing this file in the same pass as those screens and their other small spelling slips.

The field is private, so renaming it means touching only three places here: the declaration, the read in onActivityResult and the argument in getQueryData. The intent extra key "staId" stays exactly as it is, because the search screen sets that key and renaming it would break the handoff. No test is really needed beyond compiling. A quick check that a search still filters by station code would confirm that the field is wired the same way.